Two problems on the waybill entry screen. The insurance-rate field's lock setting from the price lookup is applied wrongly, so the field is editable or fixed the wrong way round. Also, after picking a branch that enables map delivery, switching to another destination department leaves map delivery on. Both should follow the current lookup.

When the base-price lookup returns, the presenter calls `setAmountBzf("1".equals(basePrice.isAmountBzfRateLock), basePrice.amountBzfRate)`. It compares the flag against the string "1" and passes true only when the rate is locked. The new call `setAmountBzf(basePrice.isAmountBzfRateLock != 1, ...)` compares it as a number and passes true when the rate is not locked. So the first argument should mean "editable", and `isAmountBzfRateLock` probably needs to be a numeric field in `BasePrice`. I still need to confirm that in `BasePrice` and check `setAmountBzf`'s parameter.

In the department lookup, `openMap` only ever becomes true, when the type is "分公司" and the mode is "1" or "2". Any other department leaves it as the last one set it. I reset `openMap` to false before those checks, so every successful lookup decides it fresh. I leave `mDiscDeptInfo` alone, because nothing reads it once the map is off. A test should enter a branch, switch to a department that is not a branch, and check that ticking delivery no longer opens the map picker. It should also check that a locked rate disables the field.